Redundant casts on findViewById results in DetailTexture (and the other detail screens, the main activity and the ad view holder) are noise. They trigger lint "redundant cast" warnings and make the view setup harder to read. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay unchanged.

In DetailTexture's setup, every view lookup except nativeContainer casts the result of findViewById: CollapsingToolbarLayout for collapsingtoolbar_id, TextView for name and role, ImageView for image, imagesatu and imagedua, and Button for btn_download and btn_open. These casts are probably left over from before findViewById became generic. Now the type parameter is inferred from the assignment target, so the casts add nothing, and the IDE flags them. The nativeContainer line already uses the uncast form, so the file is already inconsistent with itself. I'll drop the casts and rely on inference. The declared field and local types stay as they are, so a layout/type mismatch still fails at runtime just as it does today. An explicit type argument like findViewById<TextView> would be needless ceremony here.

The same pattern exists in DetailMaps, DetailAddons, DetailSkins, MainActivity and AdViewHolder, so I'll clean those up too for consistency. I'll also remove the needless CharSequence cast on setTitle where it appears. There's no behaviour to test. A successful build and each screen still launching are enough.